The XHL entry point cannot report the library's version, and it cannot enumerate devices. An app that wants to scan for lighting interfaces, hear about each one found with its support state, and show the library version has to work around it. The native library also has to be loaded somewhere before the first call. What is wanted is an entry point that loads the library itself, gives its version and runs an enumeration with a callback. A native error code outside the known ones must not crash the app.

Today XHL declares its own private static native methods, jgetDeviceCount, jgetDevice and jrefreshNetworksList, and nothing in the class loads the native library. There is no way to get the version or to ask for an enumeration. The new device agent needs both: it reports the library version to its listener and scans for interfaces through a CallBackEnumerate. I am moving the JNI declarations into a separate declaration class, NativeXhl, which keeps the native surface in one place alongside the other declarations. XHL then stays a thin Java front over it.

For loading, I put a static initialiser in XHL that calls NativeXhl.loadLibrary. That way the library is loaded on the first use of the entry point, before libXHW() can hand anything out. The cost is that any code calling NativeXhl directly, before touching XHL, must load the library itself. The NativeXhl comment says so. getVersion simply passes through the native jgetVersion. enumerate passes the callback as an Object and gets back an int.

The int return is the awkward part. Mapping it with a lookup that throws on an unknown value would turn a newer native code into a crash. So I am adding safeFromValue on XHL_ErrorCode. It scans values() and falls back to XHL_Error_UnknownError when nothing matches. The native side still has to register the moved methods under the new class name. That needs a look, because JNI symbol names change with the class. A test should pin down that safeFromValue round-trips every known code and returns XHL_Error_UnknownError for a value outside the table. It should also check that getDeviceCount and getDevice behave as before, once the library is loaded.